The binder-to-service converters and the provider map in the identifiers code depend on short, unclear helper classes (I2.o_2, H2.l_2, I2.n_2, z2.H_2, y2.p_2) instead of the standard Kotlin runtime types. They should use the Kotlin runtime directly, so the code is readable and no longer tied to those helpers.

Right now n_2 extends I2.o_2 and implements H2.l_2. Its invoke casts the argument to IBinder, so a non-IBinder argument throws ClassCastException. It then calls I2.n_2.g on the binder with the name "it", gets the service from b_2.C, checks it with I2.n_2.f and the "YandexAdvIdInterface.Stub.asInterface(it)" message, and returns it. These helpers probably match Lambda, Function1 and the Intrinsics null checks, but their names hide that. I am switching n_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and its checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I am not writing new local helpers, because the runtime already provides these and callers expect those exact types.

The change must be consistent across files. q_2 gets the same treatment. In h_2, the default map is built with MapsKt.mapOf and TuplesKt.to, with the same google, huawei and yandex entries. Any other user of the old helpers still needs a look. A test should check that invoke returns the converted service, that a null binder fails with the parameter name "it", and that the default h_2 map resolves all three providers.